The about-screen licence test reaches the licence-check link through an internal view id, not the way a physician finds it. It should find the link by the wording users actually see, so it still covers the real entry point even if the layout behind that text changes.

Today the test in AboutActivityTest opens About from the drawer and clicks `R.id.text_about_licenseValidate` directly. That ties the test to one layout id rather than to what the physician taps. If the wording moves to another view, or the id stays on something that no longer shows that text, the test can still pass or fail for the wrong reason. I want the click to go through the user-visible string `R.string.neuroogle_ahbs_license_check` instead. The assertions about the request sent and the not-licensed warning dialog stay as they are.

I'll search the window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then take `single()`. That pins down a useful edge case: exactly one view carries that wording. If a second view carries it, or none does, the test fails loudly rather than clicking an arbitrary match. The text match is probably a case-insensitive substring match and probably skips hidden views, so I should check that the string is distinctive enough.